In the task center screen, the method that fetches the user's gold count is called checkSelfValid, which suggests a validity check. The same misleading name is reused for unrelated methods across many activities. Rename it so it says what it does, making the code easier to read.

In this activity, checkSelfValid creates a TaskCenterGoldNumTask whose callback fills in the gold number and rewrites the descriptions of rows already in the adapter. Nothing in it validates anything. The onCreate comment says it must run after checkPhoneBinding, and it uses the name checkSelfValid too. Across the project the same name covers registration, search, QR creation, closing a web view and more, so the name tells a reader nothing. Each activity should get a name fitted to what it does, and here loadGoldNum fits. The method is private, so only the call in onCreate and the ordering comment need updating.

This is a pure rename. The call order stays as it is: adapter setup, then checkPhoneBinding, then the gold load. Behaviour does not change, so no new test is needed beyond the project still compiling. The other activities that used checkSelfValid get their own descriptive renames alongside this one. A search for leftover references to checkSelfValid is still worth running.